The received-likes screen's like filter cannot be tracked fully. Taps on the filter setting, including when the list is empty because nothing matches the filter, send no analytics. The filter sheet's button that opens the purchase LP has no action either. These interactions should be modelled and, where possible, logged.

Right now the only action under LikeFilterAction is Purchase2, which carries a PurchaseTargetType. Tapping the like filter setting on the received likes screen has no action type, so nothing can dispatch or log it. The same holds for the tap made from the empty state shown when no likes fall within the filter condition. I am adding two data objects, TapLikeFilterSetting and TapLikeFilterSettingOnEmptyOutsideCondition, and each overrides `event` with its own MixpanelEvent. The "incoming.tap.…" names are my best guess, and the doc comment needs to say so, so that analytics can confirm or rename them later.

The filter sheet's LP button should be a distinct action that can be told apart, but it has no event of its own. So I am putting it under a small nested Lp sealed class as OpenLikeFilterLp, with no `event` override. I need to check that Action2's default `event` handles the no-override case. After that, the UI call sites must dispatch these actions, and any exhaustive `when` over LikeFilterAction must cover the new cases. A test should check that each tap action maps to its event name and that OpenLikeFilterLp leaves `event` unset.